The EVCP module still refers to MethodName as a class in its own logging package. It should use the shared MethodName utility from the micc util package instead. That way a single definition serves both modules, and the evcp code stops depending on a local helper that duplicates it.

This file imports MethodName from com.belnonex.storagesystem.evcp.log, next to CommandLogManager from the same package. It sits among many classes in data, mvc, fileio and utils that do the same thing. Since the shared copy is meant to live in com.belnonex.storagesystem.micc.util, every caller has to point there. Otherwise the project stays split between two definitions, or stops compiling once the local one goes away. The change is only the import. I assume the call sites keep working because the micc version probably has the same static API, but I still need to confirm that against the usages here.

Classes inside the evcp.log package never imported MethodName before, because it was in their own package. They now need an explicit import of the micc class, so I have to catch those too and not only the outside callers. I keep CommandLogManager's import as it is. A clean compile of the whole module, plus a check that log output still names the calling methods, is what needs pinning down.